The local `NotificationManager` is named `myNotification` where notifications are posted in `PushBroadcastReceiver` and where they are cancelled in `Push`. That makes it read like a notification object rather than the manager, so the code is harder to follow. The name should say what the object is. Behaviour must not change.

In `PushBroadcastReceiver`, after building the `Notification`, the code fetches the system `NotificationManager` into a local called `myNotification`. It then calls `notify` with the `notificationId` extra, falling back to 0 when the extra is missing. The name clashes with the local `notification`, which really is the built notification, so a reader can easily mix them up. `Push` has the same misleading local in its cancel path, where it calls `cancel(number)`.

I'm renaming the local to `notificationManager` in both places, so posting and cancelling read the same way. A plain rename keeps the change small. Pulling the lookup into a shared helper isn't worth it for two one-line lookups. The calls, the ID fallback and the comment about pairing with `Push.cancelNotification` all stay as they are. No test needs to change, since behaviour is identical. At most, an existing test that a notification posted with an ID can be cancelled with that same ID should still pass.